Picking the lowest-rank payment schedule currently means going through the PaymentScheduleSelector object, which is wrapper ceremony around what is really a single pure helper over a list of PaymentSchedule. Callers in the item-description formatting code should be able to use that helper directly from the model package. Rent-period and monthly-price text must come out exactly as before.

In ItemDescriptions, formatSchedule casts the product to ContentItem2 and passes its paymentSchedules to PaymentScheduleSelector.selectLowestRank, mapping the result to its duration string. formatMonthlyPrice calls the same helper on the price list and formats the chosen schedule through ResProvider with ResourceIds2.priceFormat, giving an empty string when nothing is found. The selector object adds nothing here: it holds no state, and each call site only reaches through it to one function. I want selectLowestRank as a top-level function in the model package, importable as model.selectLowestRank, so both call sites drop the qualifier and the import changes to match.

The selection logic itself stays untouched. Only its location moves, so an empty list still yields null and both formatters behave the same. Other callers of PaymentScheduleSelector across the project probably need the same update, and its tests need re-pointing. A test should pin down that the lowest-ranked schedule is returned, that ties resolve the same way as today, and that an empty list gives null.